The camera capture callback in ImageMatchActivity passes its error and completion handlers through `e3.b_2.e` and `e3.b_2.c`, names that say nothing about what they do. Other presenters and activities use the same references. They should be readable RxJava handlers, so anyone reading or maintaining the capture flow can see how errors and completion are handled.

Right now `cameraView.capturePicture().m(...)` subscribes with `presenter::onPictureCaptured` as the success handler and passes `e3.b_2.e` and `e3.b_2.c` as the other two arguments. Their names are unclear. The same pair shows up elsewhere in the project: `e` always sits in the error slot, and `c` in the action slot that comes after it. I read them as RxJava's stock error-missing consumer and empty action. So I'm replacing them with `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` from RxJava 3's internal functions, and adding the import.

Behaviour should not change. An error from the capture still goes to the default missing-error handler and is not swallowed, and completion still does nothing. I'm not writing a local lambda, because that could quietly change how errors are treated. The same replacement has to go into the presenters, `TourDetailActivity` and `FetchingConverter`, which use these references too. A test should check that an error from the capture goes to the global error path and that a successful capture still reaches `onPictureCaptured`.